Code outside the cast cache class, some of it Java-style or in other files that work with the repository's cast cache, needs to read and update that cache's state directly: the legacy preferences, the cache file, the extras and tried sets, the loaded/dirty flags and the list of legacy keys. Today all of these are private, so that code cannot reach them. They should be exposed as plain fields.

Right now `CastCacheStore` keeps `legacyPrefs`, `cacheFile`, `extras`, `tried`, `loaded`, `dirty` and the companion's `LEGACY_KEYS` private. The only way in from outside is through the class's own methods, which run under `lock`. `AuthRepository` is being opened up in the same way, with `@JvmField` on its context, prefs, category indexes and jobs. Its `castCache` also becomes an `@JvmField internal` field, so callers can now get hold of the store and will expect to reach its internals. I'm annotating these members with `@JvmField` and not adding getters, so Java callers see real fields with the same names. The `val` and `var` kinds stay as they are. `lastSaveTime` stays private because nothing needs it from outside.

Exposing `extras`, `tried`, `loaded` and `dirty` lets callers skip `lock`. Any outside code that touches them probably has to take `lock` itself, and the comment on `lock` should stay accurate. A test should check that the fields are reachable from Java and that changing `extras`/`dirty` from outside is still picked up by `flushIfDue`.